In the side menu, the following and fan counts shown for a logged-in user should come from that user's own profile data. Today they come from separately kept global values, which may be stale or unset. The side menu should reflect the signed-in user's current profile.

When the user is logged in and the activity exists, the side menu's refresh branch takes the persisted user from Config.getPersistence().user. It builds the coin URL from that user's uid and sid. The following and fans badges, however, are set from AppConfig.followingCount and AppConfig.fansCount, globals that live apart from the user object. The coin count is fetched asynchronously through CoinCountCallback and is not what I'm changing here. I want the two badges to read user.attscot and user.fanscot directly, so they always match the stored user.

These fields are probably strings on User, so I parse them. A null, empty or non-numeric value should show zero rather than throw. I use a LevelUtil helper that returns zero on failure, and I add its import. A test should pin down numeric strings, null and garbage input.